The ad list request for a slot sends only the slot and the test flag, so the server cannot tell which app or distribution channel is asking. It should identify the requesting app and channel, so the server can serve and account ads per app and channel.

Today ImageRequest builds the URL as the server URL, then "/ads/", the slot id, ".json?test=", and 1 or 0 from flag. The SDK already knows the app id and the channel id through CMAdManager.getAppId() and CMAdManager.getChannelId(). They just never reach the server, which probably explains why lists cannot be targeted per app. The smallest fix is to add them as mid and channel query parameters ahead of test, in the same string concatenation. Sending them as request headers would be an alternative, but the server contract is a plain GET of a JSON file, so query parameters fit better. I also update the class comment to say the request carries the app's ids.

There are edge cases. If either id is unset, it probably becomes the literal "null" in the URL, and values are not URL-encoded, so ids containing reserved characters would break the query. Whether that can happen needs a look at how CMAdManager stores them. Cache mode is a separate concern: the early return of cached happens before the URL is built, so whether the cache key should also include the ids needs checking. A test should assert the exact URL for known ids and both flag values.